The group chat screens sometimes show stale or misplaced state. When a condition flips, such as a create finishing, a group's description going from empty to set, the user switching between editing, adding participants and leaving, or the user gaining or losing admin rights, content that appears or disappears can pick up what a different piece of content remembered. Each conditional piece of these screens should keep its own remembered state, so that showing, hiding or switching content never leaks state between alternatives or into the fixed content after them.

In GroupChatViews, several parts of the output are emitted only under a condition, and nothing marks them as a separate unit. These are the "Creating..." text while creating is true, the plain chat name when no group is found, the ChatSettingsLambda content versus the description text, and the four arms of the when over editing, adding and exiting. The admin-only "Edit Group Details" button and ComposeScreenSection are also conditional. Because these pieces are laid out by call position alone, an arm that replaces another can land in the slots that the other arm used. It then reads what the other arm remembered, and the siblings after a conditional shift whenever the conditional toggles.

I want to wrap each conditional arm in RootContent.branch with its own key, using 2201 to 2209 for this file. This follows the keyed-group pattern the settings, status and media screens adopt, where each screen gets its own numeric range. I could instead open and close replace groups by hand, as the settings page does, but that means pairing every start with an end across early returns. A block helper keeps the pairing local. The group == null path matters here: the text goes inside the branch and the return comes after it, so the group closes before the function exits. The isAdmin branch sits inside the else branch, and nesting is fine as long as the keys stay distinct. Inside the admin block, the button and ComposeScreenSection stay together in one group.

The keys must not collide with the ranges used in the other files. A test should toggle editing on and off and check that state remembered inside editDetails or ChatSettingsLambda does not show up in the other arm. It should also check that the description swap and a change in admin status leave the content after them intact.